Across the fragments hosted by MainActivity, every use of the activity's shared weak reference first casts the result of get() to MainActivity before calling methods such as loadPopInEveryTab, loadPopup2 or startActivityByClass. The casts are repeated noise, go unchecked by the compiler, and hide the real contract. The accessor should hand back a correctly typed MainActivity so callers need no cast. Runtime behaviour, including the crash when the reference has been cleared, should stay as it is.

In this fragment, four places reach MainActivity through MainActivity.getActivityRef().get() and wrap the result in a cast. These are the data-load path that calls loadPopInEveryTab, the two baby-skill banner click handlers that call startActivityByClass(BabyProfileActivity.class), and the level-privilege dialog's dismiss listener that calls loadPopup2. The casts exist probably because getActivityRef is declared with a wider or raw reference type rather than one parameterised on MainActivity. Every caller therefore has to assert the type again.

I would fix it once, in how MainActivity declares that reference, so that get() already returns MainActivity. Then I drop the casts here and in the sibling fragments: SelfKnowledgeFragment, FunnyTestFragment and SolutionFragment, the last including its showShareMenu, setShareSelectListener and getCachedBitmap calls. A small helper method that does the cast would also remove the repetition, but it would keep the unchecked assertion. Typing the reference lets the compiler check it. The same cleanup applies to other needless casts that go away once the generic types are right, such as the Integer, HabitDetailBean and ChartDataBean element casts elsewhere. Those probably depend on typed response beans, and I still need to check that.

The null case does not change. Casting null never threw; the exception comes from calling a method on a null result. That stays true without the cast, so I only reword the comment from "the cast call throws" to "the call throws". Compilation is the main check. A test should confirm that the data-load path still reaches loadPopInEveryTab and that the banner click still starts BabyProfileActivity.